The error-view binding code refers to the data binding component type as `c_2` and calls `ViewDataBinding.G`. Those names are unclear and match nothing in the public androidx data binding API. The binding should use the standard `DataBindingComponent` type and the `mapBindings` call, so it reads and compiles like ordinary data binding code.

Right now `ErrorViewBindingImpl` imports `androidx.databinding.c_2` and takes it as the type of its nullable `bindingComponent` parameter. It also calls `ViewDataBinding.G(bindingComponent, root, 1, null, null)` and casts slot 0 to `ErrorViewSmall`. It is unclear what `c_2` and `G` are meant to be, but the call shape is exactly that of the library's `mapBindings`. The other binding impls, such as `MedalRingBindingImpl` and `TabBarItemBindingImpl`, need the same rename, so I am making it across all of them rather than adding an alias that only this class would use.

Only names change here. The slot count of 1, the null include and id maps, the cast of slot 0, and `errorView.setTag(null)` all stay the same, and so does the view-mapping behavior. I still need to check that the superclass `ErrorViewBinding` constructor takes `DataBindingComponent`, and that no remaining code anywhere still imports `c_2`. A layout-inflation test should confirm that `errorView` is the root `ErrorViewSmall` and that its tag is null.